The web service view panel no longer matches the reworked data source model. It still asks each service whether it is "remote", reads a separate REST API options object, and checks an old AppController flag. None of these fit how services are now described: a SOAP web service whose methods come from the server, or a REST API with one method built locally. The selected and unselected icons and the delete button should work from the new model, so that REST APIs keep their distinct icon and deletes reach the right place.

Today `initIcon` and `initIconUnload` first check `options.isRemote()` to pick the plain method icon. Only for non-remote services do they call `getRestApiOptions().isRestApi()` to choose the REST API icon. The delete handler checks `AppController.enabledFlag`. When that flag is set, remote services go through `AppController.instance.deleteWebService`, and the rest are removed from `WSMethodManager` directly. `DataSourceOptions` now carries a single web service flag. A REST API gets its one `DataSourceWriter`, marked as REST, in the constructor. So "remote" becomes `isWebService()`, and the REST check belongs on the service's method, `getWsMethod().isRestApi()`. `getWsMethod` already appears in `setName`.

I keep the branch order: web service first, REST method second. A SOAP service may have no methods until the server supplies them, so calling `getWsMethod()` on it could probably return null. Guarding with `isWebService()` first means the method is only read for REST APIs, which always have one from construction. The flag in the delete path becomes `AppController.localMode`, and I update the comment to match. I still need to confirm that `AppController` exposes `localMode` with the same meaning that `enabledFlag` had. Other callers of `isRemote`, `getRestApiOptions` or `enabledFlag` probably need the same treatment.

A test should build one web service and one REST API. It should check the selected and unselected icon paths for each: plain method icons for the web service, `_restapi` variants for the REST API. It should also check that with `localMode` set, deleting a web service goes through AppController while deleting a REST API goes to `WSMethodManager`, and that without `localMode`, every delete goes through AppController.